If a user types in the search box on the LSC data list before the first load finishes, the text is ignored. The freshly loaded list shows every item while the search box still holds a filter. The list shown after loading should match whatever search text is already entered.

Right now the filtering method builds filterDateList and hands it to lscAdapter.setItems inside a try. Until the first successful load, lscAdapter is null, so early typing ends in the catch and is lost. When the load arrives, the handler creates a new SiteListAdapter over all of lscItems and sets it on listView. Nothing re-applies the search text, so the screen contradicts the search box.

The smallest fix is for the load handler to call filterItems(searchEdit.getText().toString()) right after setAdapter. That way the current text always wins once data exists. An empty box should presumably still show everything, but that depends on filterItems, which I need to check. I'll update the comment by the catch to say the load catches up on the text. The same gap exists in LSCActivitys and DeviceViewActivity, so they get the same treatment. A test should type text before the load completes and then check that only matching items are shown.